The Compose lambdas in the story-details screen compute their changed flags through Aj.m.x, a call whose name says nothing about what it does. They should use the named Compose runtime function for updating changed flags, so that readers and maintainers can tell what the flag handling means.

Right now ComposePagerLambda ignores the changed value the caller passes. It always hands renderStoryList a flag value computed as Aj.m.x(1). The sibling lambdas work the same way: ComposeContentLambda, ComposeContentEnabledLambda, and ComposeBlockLambda, which passes flags | 1. The helper's name doesn't say what it does. Its use in the changed-flags slot of a composable call suggests it does what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does, so I'll call that directly and import it from androidx.compose.runtime. I need to confirm that Aj.m.x really does the same thing before swapping it out. Otherwise the recomposition flags could change without anyone noticing.

The constant argument 1 stays as it is, and the caller's changedArg is still read and then discarded. I'll update the comment in each lambda that names Aj.m.x so it names the new call. All four lambdas need the same edit. Other callers of Aj.m.x elsewhere probably need it too, and once none remain the helper can likely go. A test should check that each lambda passes renderStoryList and the other render methods the same flag value as before.